The time-label helper in the chat session list's adapter reads as if it does something it doesn't. Its first parameter is named as though it holds milliseconds, but callers pass seconds and the method multiplies by 1000. The local date built from it is named "today" even when it is a message from last week. Its doc comment has to warn readers about this. Please rename these so the names match what they hold. The labels shown for today, yesterday, the day before, this week and older dates must not change.

Right now getTimeShowString takes a long called timeInMillis, multiplies it by 1000, and wraps the result in a Date named today. It then compares that Date against todayBegin, yesterdayBegin and beforeYesterdayBegin in a fixed order to pick 今天, 昨天, 前天, a weekday via TimeUtil, or a yyyy-MM-dd string. It formats HH:mm from the same Date. When abbreviate is set, it returns either TimeUtil.getTodayTimeBucket for today or the day label. The doc comment already explains that callers pass sendTime or timeTag in seconds. The comment has to say "despite its name" because the name is wrong. Reading "today.before(todayBegin)" is confusing too, since the variable is any instant, not today.

This is a naming fix, not a behaviour fix, so I'm keeping the multiply-by-1000. I'm renaming the parameter to timeInSeconds and the local to date. The other choice would be to keep the millis name and make callers pass milliseconds. That would touch every call site and the comment says both callers pass seconds, so changing the unit is riskier than renaming. The order of the checks, the case where a future time counts as today, and the abbreviate branch all stay as they are. Every use of the old local has to be renamed, including the calls to isSameWeekDates, getWeekOfDate, the two sdf.format calls and getTodayTimeBucket, so nothing still points at a stale name. The doc comment's "despite its name" wording goes away because it no longer applies.

Java parameter names aren't part of the call signature, so callers need no changes. I should still check that nothing reflects on the name or mentions it elsewhere. Any test should pin down that the output is unchanged. A seconds value within today gives the time bucket, one in yesterday's range gives 昨天, one two days back gives 前天, and a far-past value gives the yyyy-MM-dd string. A value slightly after now still counts as today.